The GCM message handler uses misleading local names. The value it reads from the message extra is called `messageType` even though it holds the message text, and the broadcast intent is called `intent1`. Anyone reading or changing the notification hand-off has to work out what these hold. The names should say what the values are, and the broadcast's behaviour should stay exactly the same.

In the message callback, the service reads `CloudConstant.KEY_MESSAGE` into `messageType` and `KEY_EXT` into `messageExt`. It builds `intent1` with the CloudMessageReceiver action, puts empty strings for NOTIFICATION_ID and NOTIFICATION_API_KEY, puts the message and ext under NOTIFICATION_MESSAGE and NOTIFICATION_EXT, and broadcasts it. The name `messageType` suggests a category, but the value is the message body and goes straight into NOTIFICATION_MESSAGE. `intent1` only exists to avoid clashing with the `intent` parameter. I'll rename them to `message` and `notificationIntent`, matching the cleanup of `intent1` and the `getFavoritemFavoriteFragment` getter elsewhere.

This is a rename confined to method locals, so no other class is affected. The action string, extra keys, values, empty ID/API key fields and the comment about them all stay as they are. I'm not touching `messageExt`, since that name is already accurate. A test, if one is added, should check that the broadcast still carries the incoming message under NOTIFICATION_MESSAGE and the ext under NOTIFICATION_EXT.